Every XMPP roster refresh deletes and rewrites the signed-in user's cached contacts (section "1") with its own row format. `PeopleInfo` already builds contact rows itself, with different defaults. Contacts should reach the cache one consistent way, and sharing a selfie with a friend must keep working.

When `refreshPeopleInfos` in `XmppManager` builds the `peopleInfos` list and stamps each entry's online status, it calls `UserDaoUtils.storeContacts`. That method deletes every section "1" row for the owner and inserts fresh `UserContact` rows. It fills `lastContacted` with 0L when absent and the last field with 0L. `PeopleInfo`, as a `ContactDaoProvider`, builds the same row but uses null for both. So the cache has two writers that disagree. The roster path also wipes the whole section on each refresh, possibly discarding rows written the other way. I drop the call from the roster refresh, delete `storeContacts`, and make `PeopleInfo`'s conversion use 0L so its rows match the shape the roster writer produced. I'd rather keep the provider than move everything onto the roster path, since it probably already feeds the contact screens.

I still need to confirm who fills the cache at login. The chat test setup currently relies on the follow happening after the main screen opens. I'll make the friendship before opening the main screen, so Ann's roster already holds Bob when she connects. A test should show that Ann snaps a selfie and finds "Bob Ray" in the share popup. It should also check that Bob receives an image message from Ann whose stored file matches the picture bytes.